The activity's font-scale override in attachBaseContext and its toRequestBody helper carry needless noise: a cast of a double literal to float, and a temporary variable that exists only to be returned. Tidy both so they read plainly. Runtime behaviour must stay exactly the same.

Right now attachBaseContext copies the base configuration and sets fontScale to (float) 1.0 before applying it as an override. That pins the scale to 1 whatever the system font size is. toRequestBody builds a text/plain RequestBody into a local named body and returns it on the next line. Neither is wrong, but both are more verbose than they need to be. A float literal, 1.0f, says the same thing as the cast, and returning RequestBody.create(...) directly removes the throwaway local. The same helper and override are copied across the other login and register activities, so I'm tidying those too and keeping the style the same everywhere.

Nothing about behaviour should move. The value is still exactly 1.0, the override is still applied after super.attachBaseContext, and the media type and value passed to RequestBody.create stay as they are. I'm deliberately leaving that deprecated create overload alone, since swapping it is a separate change. No new test is needed. Any existing check that fontScale is 1 and that parts go out as text/plain should still pass.